Adapters in the search and news views get their layout and view IDs from a separate AppResources holder rather than from the standard generated R class. Resource references should go through R, so they stay tied to the actual resources and don't need a parallel constants class kept in sync.

ImageListAdapter inflates its row in onCreateViewHolder with AppResources.Layout.item_image_list. That is an indirection through a hand-kept constants class, not a direct use of the generated resource ID. The same pattern shows up across the search adapters (BioListAdapter, WebSearchAdapter, MovieTvAdapter, NewsArticleAdapter) and the news adapters. Some of them use AppResources.Id lookups in findViewById as well as layout inflation. I want all of them to use R.layout and R.id from com.yahoo.apps.yahooapp. I'm not keeping AppResources as an alias, because that only preserves a second name that has to be maintained.

In this file the work is small. I swap the import for com.yahoo.apps.yahooapp.R and change the single inflate call. The inflate arguments (parent, false) and the ImageViewHolder construction stay exactly as they are. Elsewhere I need to make sure every AppResources reference is converted before that class can be dropped. I should also confirm that item_image_list actually exists as a layout resource. A test should inflate each adapter's view holder and check that the expected views resolve.